The still boiler's block entity is full of casts that add nothing: `(Block)` on registered block suppliers before `is(...)`, `(CustomData)` on values already typed as `CustomData`, and `(Integer)` on a config value. There is also an import that exists only to support one of those casts. The noise makes the coolant check, the spirit result, the proposed-output logic and the run start harder to read, and it hides what the types really are. Please tidy this file so it reads like ordinary typed code and keep its behaviour exactly the same. The sibling files are getting the same cleanup.

Right now `coolant()` casts `HypersDrinks.STILL_CONDENSER.get()` to `Block` before handing it to `BlockState.is`. `result()` casts `working.get(DataComponents.CUSTOM_DATA)` and the proposal code casts `inventory.getStackInSlot(0).get(DataComponents.CUSTOM_DATA)` to `CustomData` before setting it on the new spirit stack. When a run starts, the code casts `DrinksConfig.DISTILL.get()` to `Integer` before assigning it to `duration`. The registry supplier probably already returns a `Block` subtype. `DataComponents.CUSTOM_DATA` is a typed component, so `get` returns `CustomData`. The config value probably yields `Integer`, and that unboxes into the int field. Each cast is therefore a no-op for the compiler. The only effect of the casts is that they make the real types look uncertain.

I'm dropping the casts outright. I'm not swapping them for a helper or a local variable. The types already line up, so any added indirection would just be new noise. Once the `CustomData` casts are gone, nothing in this file references `CustomData` any more, so its import goes too. I keep the `DataComponents` and `Block` imports, because other code may still use them and I haven't checked. The sibling cleanups make the same edit across files: `StillStructure`'s `is` checks, `WorkshopEntity`'s state checks and clamp, the game tests' `setBlock` and capability lookups, and `DrinkItem`'s tooltip. That keeps the style consistent across the codebase.

The edge cases come down to whether inference gives exactly the same overload and value. `BlockState.is(Block)` still gets picked over the tag and holder overloads, because the argument's static type is a `Block` subtype. If `get()` returns `null`, the setter gets the same `null` whether or not there's a cast. The `has` guard keeps that from happening anyway. Unboxing the config `Integer` throws on `null` exactly like the cast-then-unbox did. The clamp arithmetic and the `ProofTenths` range of 400 to 1200 stay exactly the same.

There's no runtime behaviour to pin down beyond what already exists, so the check is that everything compiles without warnings and the current game tests still pass. The relevant tests are the still structure codes, a spirit result carrying the source's custom data with clamped proof, and a started run taking its duration from `DISTILL`. If one of those fails, a cast was doing real work, and I'd have to look again at the supplier's declared type.